The test helper `pressPositiveUntil` in `Sync2TestBase` only looks at the most recently created alert dialog. The Evernote sync test gets stuck, or crashes when no dialog exists, if the dialog that needs confirming is an older one still on screen. The helper should confirm whichever visible dialog offers a positive button, so tests move through multi-dialog flows reliably.

Right now `pressPositiveUntil` takes `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `android.app.AlertDialog`. The null check protects only the button lookup. `d.isShowing()` is then called without a guard, so it throws when no dialog has appeared yet. If the latest dialog is already dismissed, or has no visible positive button, an earlier dialog still showing is never pressed, and `waitFor` spins. The Evernote test even had debug printing inside its `done` callback to see this.

I'll walk through `ShadowDialog.getShownDialogs()` instead. I check `instanceof android.app.AlertDialog` before getting `BUTTON_POSITIVE`, skipping other dialog types and nulls, and click the first dialog that is showing with a visible positive button. I break after one click because the click may change the dialog set, and the next `waitFor` round picks up new ones. I still call `done` on every round. The Evernote test can then drop its debug callback, and it should pass once the account with `syncTags` appears.